SubmitTopNaviView registers itself with the global event bus as soon as it is constructed. It stays registered until an owner remembers to unregister it, so a forgotten call leaks the view and its Context. The view should manage its own bus registration, so owners no longer need to unregister it by hand.

Right now the constructor calls AppConstants.GLOBAL_EVENT_BUS.register(this) before mapping the views. The Javadoc puts the burden of calling unregisterBus on the owner. But unregisterBus is private, so it is unclear how an owner is meant to call it, and the bus's reference pins the view and its context. I'll tie registration to the window lifecycle: register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. Other approaches, such as a public teardown method or weak references in the bus, still rely on callers or touch shared code. Attach/detach is the view's own lifecycle.

One edge case: a view can attach and detach more than once, for example inside a RecyclerView or when moved between parents. The pairs are balanced, so it should re-register each time. Events posted before the first attach won't be received now. I should check whether any handler depends on that. I should also check for existing external unregister calls. The Javadoc needs updating. A test should confirm that the view is registered only while attached, and that repeated attach/detach cycles leave no duplicate registration and no leftover registration.